Two call-screen tests are flaky. Each one starts a call, sleeps a little over a second, idles the looper, and then expects the duration label to read exactly "0:00:01". On a slow or busy machine, more wall-clock time can pass between starting the call and reading the label, so the label can legitimately show a larger value and the test fails. The tests should still prove that the timer has ticked past zero, that the label is in the right H:MM:SS form, and that it never runs ahead of the real time that has passed.

In screenShowsTheCallAndTicksWhileConnected and in the proximity-sensor test, the code calls call(NUMBER), sleeps 1100 ms, idles, and then compares textviewduration with the literal "0:00:01". The duration is counted against real time, while the test only controls the minimum delay through Thread.sleep. Anything slow between call(NUMBER) and the assertion pushes the value to 0:00:02 or higher. That includes the volume toast, sensor events, idle(1000), or a loaded CI host. The exact match is therefore wrong as a pin.

I could lengthen the sleep or move to a fake clock. A longer sleep only widens the window and still leaves an upper bound that can fail. A fake clock would mean changing how the screen measures time, which reaches beyond this test file. Instead I record System.currentTimeMillis() just before call(NUMBER) and check a range. The shown value must be at least one second, because the sleep guarantees a tick. It must also be no more than the whole seconds elapsed since the recorded time, computed with floor division by 1000. The upper bound still catches a timer that runs fast or starts from the wrong base. Recording the time before the call keeps that bound generous enough, since the screen cannot start counting any earlier.

The helper, assertDurationTickedSince, first checks the format with a regex of one or more hour digits and two-digit minutes and seconds in the 0–5 and 0–9 ranges. Only then does it parse the three parts into total seconds, so a malformed label fails with its text as the message instead of throwing while parsing. Hours are parsed as long, and the same helper serves both tests.

The remaining assertions stay as they are. The initial "0:00:00" check in the first test stays exact, because no time has ticked yet. So do the "Connected" state checks and the visibility checks around the sensor events. Nothing outside the test file needs to change.